The splash ad loader misbehaves in several edge cases. A fractional timeout such as 2.5 seconds is cut down to 2 seconds. A 200 response with no ads never tells the listener anything. A response that arrives after the timeout has already fired can still render the splash view. When the SDK has to be relaunched before a load-and-show call, the request resumes as a plain load and nothing is shown. If the relaunch itself fails, the caller never hears about it. Every request should end in exactly one clear outcome, and the configured timeout should be honoured as given.

Today the timeout is scheduled with `(long) adParams.tolerateTime * 1000`. The cast binds before the multiply, so the fraction is dropped before scaling, and the existing comment says as much. When the response or failure arrives, the code calls `timer.cancel()`. In the success branch with status 200, the code calls `onAdLoadSuccess` and `showPrice` only when the list is non-empty. It then calls `setView` whenever `isShow` is set, whether or not a callback has already gone out. `retryLanuchSDK` always continues with `loadData()` on success and ignores `onError` entirely.

Each symptom traces to one of those spots. The timeout fix is simply to multiply first and cast afterwards, so 2.5 seconds becomes 2500 ms. For cancellation, I want to stop only the pending task by calling `timerTask.cancel()` instead of cancelling the whole `Timer`. A cancelled `Timer` rejects any later `schedule` call. `timer` is probably kept around between requests, so killing it is riskier than it looks. I still need to check how `timer` is created to confirm this. Cancelling the task is enough to keep the timeout from firing after the response.

For the empty 200 case, I add an else-branch under the same guards as the success path, `isCanCallback()` and `!isCallback`, and report `onError(200, "无广告")`. That way the listener gets either success or an error, never silence.

The late-response problem needs `setView` to run only when `!isCallback` holds alongside `isShow`. If the timeout has already fired and reported, we must not draw the splash afterwards. I rely on the timeout task setting `isCallback`, which I should double-check.

The relaunch problem needs memory of which entry point triggered it. I add a boolean field. The branch where the SDK isn't launched (`sdkState != 1 && launchCode < 0`) sets it to true in the show path, which is probably `loadAndShow`, and to false in the load-only path. The retry's `onSuccess` then picks `loadAndShow()` or `loadData()` from it. A parameter to `retryLanuchSDK` would also work. A field fits the existing style, though, since state like `isShow` already lives on the instance. For relaunch failure, I forward `onError(i, s)` when `isCanCallback()` allows.

Tests should check several things. A 2.5-second `tolerateTime` should schedule 2500 ms. A 200 response with an empty or null list should produce one `onError(200, ...)` and no success. A response arriving after the timeout should not call `setView`. A relaunch triggered from the show path should end in a show and not just a load. A failed relaunch should reach the listener's `onError` with the relaunch code and message.